The Supabase API interface is hard to read and no longer fits its callers. Its HTTP annotations, request parameters and return types go by unclear short names, so nobody can tell at a glance which endpoints are GETs, POSTs, PATCHes or DELETEs, or what each call returns. The background callbacks and tasks now work with standard Retrofit callbacks and RxJava 3 emitters, and they cannot use this interface as it stands. The interface should use the same readable types. It also needs a way to delete all of a user's profile rows by uuid, because today profiles can only be deleted one `unique_id` at a time.

Today every endpoint in SupabaseApi is declared with unclear names. `f_2`, `o_2`, `n_2` and `b_2` mark the HTTP verb. `i_2`, `t`, `k_2` and `a` mark headers, query parameters, static header lists and bodies. Return types come back as `d_2<...>`, `f.a.a.b.e_2<...>`, or `f.a.a.b.e_2<y<Void>>`. I can only tell which is which from how the methods are used. `f_2` goes on every read (`user_profiles?select=*`, `...select=count`). `o_2` goes with the `Prefer:resolution=merge-duplicates` upserts. `b_2` goes on the deletes. `n_2` goes on the single premium-user update that asks for `return=representation`. So these map onto Retrofit's GET, POST, DELETE and PATCH. `d_2` maps onto `Call`, `e_2` onto an RxJava `Observable`, and `y` onto `Response`.

The immediate need is compatibility. BackupCollectionsCallback now implements `retrofit2.Callback` with `onResponse`/`onFailure`. RestoreBackupTask and BackupFavsEmitter implement `SingleOnSubscribe`, and RestoreBackupTask calls `.enqueue(...)` on `getPremiumUsers`. None of that lines up with an interface that still hands back `d_2` and `e_2`. I could put adapter wrappers around the old types, but that would leave two vocabularies in the codebase for the same thing. It is simpler to declare the interface directly in terms of `retrofit2.Call`, `retrofit2.Response`, the `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Observable`. Then callers and interface share one set of types.

I mean to keep the surface otherwise stable. The paths, the `select=` query fragments and the static `@Headers` strings stay byte-for-byte, including the odd `Content-type:application/json` without a space. The method names and parameter order also stay. Callers build the query values themselves as `eq.%s` filters, so the interface just passes strings through. Some parameter names are misleading, and I leave them alone to keep this change narrow. The second header is named `contentType` but is bound to `Authorization`, and `deleteUserProfile` takes a parameter named `uuid` that actually fills `unique_id`.

The one functional addition is a DELETE on `user_profiles` filtered by `uuid` instead of `unique_id`. It mirrors how `deleteFavourites` already clears a user's favourites by `uuid`, and it lets a backup or reset remove every profile row for a user in one request. Nothing forces a caller onto it yet. It sits next to `deleteUserProfile`, so the per-row delete still works.

Two things outside this file need a look. Returning `Observable` only works if the Retrofit instance built in `ApiClient.createService` registers an RxJava 3 call adapter. If it still carries an older adapter, the Observable methods will fail when Retrofit sets them up. The RxJava 3 and Retrofit dependencies also have to be on the build path. Every other place that consumed the `e_2`/`d_2` results, beyond the three callbacks I know about, has to move to the new types too, or it will not compile.

A test against a mock HTTP server should pin the wire behaviour rather than the Java types. Each method should send the right verb and path, with the `apikey` and `Authorization` headers carrying what the caller passed. The `uuid` or `unique_id` query parameter should carry the filter string untouched. The upserts should send JSON bodies with the merge-duplicates `Prefer` header, and `upsertPremiumUser` should issue a PATCH with `return=representation`. For the new delete, the test should assert a DELETE to `user_profiles` with a `uuid` query and no `unique_id`. It should also confirm that `upsertPremiumUsers` surfaces a `Response<Void>` whose status code is readable.